The ad presenters' `loadAd` entry point has misleading parameter names. The abstract method and both presenters call the first two arguments `productName` and `platformName`, and the slot argument is just `p`. The serial presenter also stores the first argument as `appId`. Log tags are oddly named `TAG2` and `TAG3`. Anyone wiring up a new caller or presenter has to trace the call chain to learn what to pass. The names should say what the values are: a union URL, a news URL and an ad slot. Runtime behaviour must not change.

Today the abstract `Presenter.loadAd` takes `productName, platformName, type, activity, container, p, pageIndex`. In the parallel presenter, the first two arguments go straight into `adLoader.requestDavinci`, so they are the endpoints for the ad and news requests, not a product or platform. In the serial presenter, the first argument is stored in a field called `appId`. That field is then handed to `loadBannerAd` and `loadSplashAd` together with `placementId`, so it plays the same union-URL role. The second argument is never used there. The slot, called `p`, becomes `placementId` and is passed to `buildRequest` and `requestControlData`. None of these names tell a reader that.

I'm treating this as a pure rename, done consistently. I'll use `unionUrl`, `newsUrl` and `slot` in the abstract declaration and in both overrides, so the three signatures read the same. In the serial presenter I'll rename the `appId` field to `unionUrl`. Keeping a field called `appId` that holds a URL would defeat the point. I could add a doc comment to the abstract method instead, but comments drift from code. The parameter names are what show up in IDE hints for every implementer, so the names themselves should carry the meaning. The log-tag constants `TAG3` and `TAG2` become plain `TAG` in each class. Each tag is private to its class, so the two cannot clash. The tag strings themselves, "SerialPresenter" and "ParallelPresenter", stay the same, so log filtering is unaffected.

Java doesn't bind arguments by parameter name, so callers of `loadAd` need no edits. Overriding methods also don't have to match the abstract method's names; matching them is only for readability. The things to get right are internal: every use of `p`, `productName` and `appId` inside the method bodies must move to the new name. That includes `this.unionUrl = unionUrl` and both loader calls in the banner and splash switch. A missed reference would be a compile error rather than a silent bug. `newsUrl` stays unused in the serial presenter, which matches how `platformName` was treated before. I'm not changing that here.

Behaviour should be identical, so the useful test checks the wiring. With a mocked `AdLoader`, calling the serial presenter's `loadAd` should produce a `requestControlData` call carrying the slot. Once control data arrives, the banner and splash loads should receive the first `loadAd` argument and the slot as `placementId`. For the parallel presenter, `requestDavinci` should receive the first two arguments in order, along with the slot.